The picker dialog's list setters have unreadable names such as a() and b(). Each activity also exposes several static log-tag lookups that take the activity as an argument. Callbacks are hard to read and to keep correct. Each callback should say plainly which picker column it fills, and it should log under its activity's own tag.

Today NianJiWangChengNianJiCallback passes its list to getPickerDialog(activity).b(...). A comment is needed just to explain that b is where the NianJi list goes and a takes the XiaoQu list. Its onFailure calls the static NianJiWangChengActivity.getLogTag(activity). Sibling callbacks use getLogTagSecond, getLogTagAlt and similar variants, so it is unclear which tag a failure lands under. The picker also has domain-specific setters such as setGradeList and setClassList in other screens.

I'll call setSecondList, since this list fills the second column, and reword the comment around first and second columns. I choose positional names over grade/class names because the same dialog serves campus/grade, grade/class and grade/team pairs. For failures I'll call activity.getLogTag() on the instance instead of the static helpers. Every callback that uses the old names must move over at once, because the old methods probably go away. A test should check that the NianJi list reaches the second column and the XiaoQu list the first.